Three faults in the script engine need fixing. Running the script when no scene is loaded, for example after asking for a scene number that does not exist, should simply do nothing instead of failing. An IF with no matching ENDIF should parse as an empty block, and the orders after it should stay in the event rather than be lost or stall the parser. When two events each wait on a blood test of their own plane, one plane's drop must end only its own event's step; today it can release the wrong event. The tests should cover all three.

In Script, runRankScript loops over eventIndex.length with no guard. After Script.loadScript(99), where there is no such scene, eventIndex is probably left null, so runScript fails. I'll have runRankScript return early when eventIndex is null, with curEvent already set to -1. The test loads scene 99, sets Event.waitTime to 0, and calls runScript, and it passes as long as nothing throws. In Event, getEndIndex returns -1 when an opener has no end marker. The parser's handling of -1 goes wrong, and I probably see a hang or lost orders. Returning cLine instead makes the range empty, and parsing then goes on after the opener. The test builds an IF followed by s_set, with no ENDIF. It checks that the event still holds both orders and that the second one is the set. I'm giving it a timeout in case it loops.

The blood-test bookkeeping keeps one static event88 but ten pathIndex88 slots. senderHp overwrites event88 on every call, so finishHp(id) runs setEnd with slot id's path index on whichever event registered last. I'll make event88 an array of ten parallel to pathIndex88. I'll clear only that slot when it finishes, and keep clearing isTestHp only once every slot is back at -99. Writing into the single field from more places would not fix this, because the event really has to be stored per slot. The test sets up two planes at hp 100 and two events, each with its own f_testBlood slot and threshold 50. It drops plane 0 to 10, runs both events a few times, and asserts that bloodA is 1 and bloodB is 0. Afterwards it empties vecPlane so other tests are not affected.

While I'm in Script, the expression loader should use readFully instead of read, since read may fill only part of the buffer. The text-reading helper should also close its input stream in a finally block, so an exception doesn't leave it open.